The download listener classes in app.listener depend on unreadable single-letter types such as b_2.e_2 and e_2 for the progress handler and the loading dialog. They also log through an unclear static helper, h.d.a.a.b_2.g. Nobody can tell what these do, so the callback that runs when a file download finishes is hard to read or maintain. This class, and the other download classes it works with, should name their collaborators plainly: a progress dialog, its progress handler, and a standard logging utility. Download behaviour must not change: save the file flag, decrement the counter, post a UI update.

Right now DownloadCallback.onFinish checks that the result is a File. If it is, it stores the file's name in SpUtil with the value "1" and logs the decremented remaining counter at level 4 through h.d.a.a.b_2.g. It then posts a DownloadProgressTask to the activity's UI thread. That task is handed the progress callback, typed b_2.e_2, and the loading dialog, typed e_2. Those names say nothing about what the objects are. The task itself has to cast the dialog to g.b.a.a.a to reach a field called a and dismiss it.

I want to type these as ProgressDialogBuilder.ProgressHandler and ProgressDialog from lib.dialog.general.core, and log with com.blankj.utilcode.util.LogUtils.log at the same level and with the same message. The cast only works if ProgressDialog exposes its content dialog directly, so the task can call contentDialog.dismiss() without it. I could keep the old types and add wrapper methods, but that leaves the unclear classes in every signature, so renaming the types outright is cleaner.

The types travel through a chain. DownloadFileTask builds a DownloadCallback, and DownloadCallback builds a DownloadProgressTask. Every constructor and field in that chain has to change together. DownloadRunnable and QuestionListResponseCallback use the same dialog types, so they move too. In the progress task I will also compute the percentage as perCount * 100 / count. The current 100 / size step truncates per file, so with three URLs it climbs in steps of 33 rather than reaching a true fraction before the final jump to 100. The remaining-counter logic stays exactly as it is. A test should check three things: a File result writes the SpUtil flag and decrements the counter exactly once; a non-File result does nothing; and the last completion reports 100 and dismisses the dialog.